The mine-page tests never check that the VIP plan screen and the privacy settings show what they claim. Two user-facing promises need pinning down. The one-year VIP price label should read the price a user is actually charged. The "在礼物榜显示" (show on gift board) switch in privacy settings should start in the state stored on the account. Flipping it should confirm the change with a toast and persist the new value on the server. Without coverage, a mislabelled price or a switch that lies about its state could ship unnoticed.

The existing test class drives the real activities through helpers such as signIn, openMine, openFrom and waitFor. I'll add one test that follows a signed-in user, level 2, through two paths. The first path taps setting_vip_level on the main page and lands on Activity_Vip_Role. I need to wait until tvBuyOneYear is present, because the plans probably load asynchronously. Then I assert the exact label "198元". Pinning the literal text, rather than just "something is there", catches any price-formatting or wrong-plan regression.

The second path goes through iv_setting to Activity_Setting, then setting_privacy to Activity_Setting_Privacy, where I read the privacy_gift row. Checking tv_title first guards against the row being bound to the wrong setting. I expect the account's giftShow to be 1 for this fixture, so the ToggleButton should start on. I'm inferring that from the fixture, so I'll note it in a comment.

The click is the interesting edge. The toast "在礼物榜显示已关闭" is the visible confirmation, so I wait on ShadowToast for it rather than sleeping. After that the toggle must read off. The UI alone could flip optimistically while the request fails, so I'll also call RequestApi.getAccountInfo() directly, parse the body with fastjson, and assert that data.giftShow is now 0. That ties the displayed state to the stored state.

This needs new imports for the three activities and com.zcw.togglebutton.ToggleButton. I'm not changing any production code here.